MainActivity is full of bare numeric literals that stand for platform and library constants. Examples are HTTP method 0 in Volley requests, update availability 2 and 3, update type 0, status bar color 0, and SDK level 32. Raw strings are also used for the POST_NOTIFICATIONS permission and the notification-settings intent. The random server pick uses a convoluted bound, and the boolean checks are written as ternaries. This makes the code hard to read and review, and easy to get wrong. Readers have to look up what each magic value means. Behaviour must stay exactly as it is.

The class leans on raw literals where named constants exist. Every Volley StringRequest in the class is built with method 0: the post-connect connection check, both country-check branches, and the HTTP ping. Volley defines 0 as GET in Request.Method, so I can name it without changing what goes on the wire. The Play Core update check compares updateAvailability() to 2 and 3 and passes 0 to isUpdateTypeAllowed and startUpdateFlowForResult. Those values are UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.FLEXIBLE. Naming them makes it clear the app runs a flexible update, which matters when someone later wonders why it is not immediate. I need to import both classes.

The notification-permission path checks SDK_INT > 32, which equals >= Build.VERSION_CODES.TIRAMISU. It also uses string literals for the permission, the settings action and the package extra. Manifest.permission.POST_NOTIFICATIONS, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE hold the same strings, so the request and the fallback intent do not change. I fully qualify android.Manifest so it cannot clash with any app-level Manifest class. The javadoc note that "SDK above 32 means Android 13 and later" becomes redundant once the constant says it, so I drop it. I still need to confirm that Settings is already imported in this file.

In fetchConfig, the index is computed as nextInt(length - 1 - 0 + 1) + 0. That is a leftover min/max range formula with min 0, and it reduces to nextInt(length). The javadoc explains that "the bound works out to length", which only existed to excuse the odd expression, so I trim that clause. There is one edge case: with an empty server_list, nextInt(0) throws IllegalArgumentException in both forms. Nothing changes there, and whatever the surrounding try does with that exception still applies. I am not altering that path in this pass.

The two places that compute no_servers and is_disabled use `length() > 0 ? false : true`. That is simply `length() == 0`, since length can't be negative. The JSONException catch that sets true stays as it is.

The remaining literals are smaller. setStatusBarColor(0) becomes Color.TRANSPARENT, which is 0, so I need the Color import. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, also 0. InneractiveAdManager.setLogLevel(2) becomes Log.VERBOSE, which is 2 in android.util.Log. That mapping is the one I'm least sure reflects intent, because I don't know the SDK's own level scheme. The value passed is identical either way, though, so behaviour is preserved. If the SDK has its own constant, it might be the better name to use.

This is a pure naming refactor, so a test should pin down that the outputs are unchanged. The random pick must always land in 0..length-1 and, over many draws, reach index length-1; a one-element list must always give 0. no_servers and is_disabled must be true for an empty array or invalid JSON and false for a non-empty one. Requests must still be GET. On Android 13 and above with fewer than two denials, the permission request fires; otherwise the settings intent fires with the package extra. The update flow must still be requested as flexible. Most of this is easiest to confirm by checking that each constant equals the literal it replaces.